The settings screen's Java-side lambda classes do not build. ContentLambda2 mixes the status-section renderer (kind 0) with kinds 1–5. Those kinds rely on ProfileScreen.ProfileContent, ErrorDisplay.showError, SyncState, DataSource, SyncTask and SyncActions, none of which are declared anywhere. RetryLambda has the same problem with its types. We want the status section and the retry divider to compile and run against the real Compose and Kotlin runtime types. The unbuildable kinds should be kept aside, not deleted, so they can be restored once their dependencies exist.

ContentLambda2 is a single ob.e_2 implementation that switches on kind. Each constructor decides which of the shared fields (content, source, state, callback) holds which argument. Kind 0 casts those fields back to List, StatusItem, ob.a_2 and ob.c_2. It unboxes the incoming flags and discards them, computes flags with Q5_2.V(27649), and calls SettingsComponents.StatusSection. Kinds 1–5 depend on declarations that do not exist, so the whole class fails to compile, and kind 0 fails with it. RetryLambda builds on the same unclear ob.e_2, n0.u_2 and A0.w_2 types.

I can't just stub out kinds 1–5 inside the switch, because their constructors still name the missing types. So I'm splitting the file. The copy under src/main keeps only the kind 0 constructor and branch, rewritten against Function2, Composer, Function0 and Function1, with RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. StatusItem becomes StatusState there. Its default branch returns Unit and its comment points to where kinds 1–5 now live. The existing file keeps kinds 1–5 and loses kind 0, and gets a header explaining why it cannot compile. RetryLambda moves over with Modifier and Composer in place of its old types.

For the Java calls to resolve, SettingsComponents needs @file:JvmName("SettingsComponents"). It also needs a Divider overload taking a nullable Modifier, the colour as a Long, a Composer, changed and defaults. When bit 0 of defaults is set, that overload uses the default Modifier. A test should check that kind 0 still throws on a null or non-Number flags argument. It should also check that RetryLambda forces bit 0 of changed and passes defaults through unchanged.